The wallet detail screen's view binding does not build: every view lookup in its bind method refers to `R.Id.<name>`. The project's resource class exposes view ids under `R.id`, which the login bindings already use, so these references do not resolve and the module fails to compile. The binding should look up each view by its real resource id, keep reporting the correct id when one is missing, and behave exactly as intended otherwise. Other binding classes with the same mistake, such as the shipping address one, need the same correction.

The bind method walks a labeled block, missingId. For each view it first stores the resource id in the local `id`, then calls ViewBindings.findChildViewById on rootView with that same id. If the result is null, it breaks out so the stored id can be reported as the missing one. It also casts rootView to LinearLayout for mainLayout partway through, before rl_balance is checked. Every id reference in this sequence is written as `R.Id.something`, from btn_purchase through tv_title.

The cause is just the casing of the nested class. The project's other bindings, such as LoginSmsActivity_ViewBinding and RegistIdentifyPhoneActivity_ViewBinding, reference `R.id.btn_login`, `R.id.tv_title` and so on. So the resource class in this project nests its view ids under `id`, and `R.Id` is not a symbol the compiler can find. Nothing about the lookup logic is wrong; the file simply never compiles, and neither does anything that depends on it.

I will replace `R.Id` with `R.id` everywhere in the method. I considered narrower alternatives, such as a static import of the id class, or some alias so that `Id` resolves. An alias would mean touching the resource class, which is not something to hand-edit. A static import would make this file read differently from every other binding in the project. The plain rename matches the working bindings and keeps each line recognisable.

Each step names the id twice, once in the assignment to `id` and once in the findChildViewById argument. Both have to change together and stay identical. If only one were fixed, the file would still fail to build. A mismatch would be worse, because the failure report would name a different view than the one actually missing. I keep the lookup order, the declared types, the plain-View typing of line and line2, the ImageView type of tvJiangliQuestion and the position of the mainLayout cast exactly as they are. The existing comments describe that behaviour (first missing id wins, a class mismatch throws ClassCastException), and they should stay true.

The same casing error appears in ActivityMyShippingAddressBinding for recyclerView, rl_finish, rl_manage, tool_bar and vs_empty_address, so it gets the same rename. Other binding classes probably carry it too. I should search the project for `R.Id.` rather than trust that I found them all. The ButterKnife-style bindings already use `R.id` and need no change. I also still need to check that every id named here, such as tv_jiangli_question or rl_jingli_gold, really exists in the layout's resources. Once the class name resolves, any misspelled id name would surface as a new compile error.

The first check is that the module compiles. Beyond that, a test should inflate the wallet detail layout and bind it, confirming each field is non-null and has the declared type. A second test should remove one view, for example btn_recharge, and confirm that the failure names btn_recharge. That pins down that the stored `id` and the looked-up id still agree after the rename. A similar bind test for the shipping address screen would cover the second file.